The view-sizing helpers in ViewUtils are hard to use because their names don't match what they do or each other. Some say "scale" and some don't, so scaleMargin, setScaledMargins, setScaledLeftMargin and setScaledBottomPadding sit beside setMarginTop and setPadding. The screen-width getter is a bare screenWidth(). setTranslationY actually starts a slide-up animation. Callers also reach the same static methods through a ViewUtils.scaleHelper object, so one dialog's code looks different from another's. I want one consistent, descriptive naming scheme and one way to call these helpers, so the dialog code reads plainly.

ViewUtils today is a set of static helpers that convert dp through Dimens.dp or Dimens.dpToPx and apply the result as padding, margins, text size or translation. Alongside the statics it declares a nested ScaleHelper that extends ViewUtils and exposes a shared instance, scaleHelper. The only reason that object exists is to let callers write scaleHelper.setPadding(...). It adds no behaviour, and it makes static calls look like instance calls. RateDialog, ConnectingDialog and ReconnectDialog use it, while GameFinishedDialog calls ViewUtils directly.

The naming is the real problem. Every helper scales by dp, so the "Scaled" and "scale" prefixes tell the reader nothing, and they break the pattern set by setMarginTop, setMarginStart, setPadding and setTextSize. I'm renaming to match that pattern. scaleMargin and setScaledMargins both become setMargins, as a one-value overload and a four-value overload. setScaledLeftMargin becomes setMarginLeft, setScaledBottomPadding becomes setPaddingBottom, scaleHorizontalPadding becomes setHorizontalPadding, and screenWidth becomes getScreenWidth. setTranslationY is worse than inconsistent: it reads like View.setTranslationY, but it sets the offset and then animates it back to 0 over 300 ms. So I'm naming it slideUpFrom.

I'd rather delete ScaleHelper than keep it as a deprecated alias. Keeping it would preserve both calling styles, and removing one of those two styles is half the point. The one-argument setMargins calls the four-argument form with the same dp on every side, so the two overloads differ only in arity and resolve without ambiguity. The bodies stay exactly as they are, so layouts should not move. GameFinishedDialog still calls setPaddingBottom before setPadding, which sets padding again afterwards. I'm leaving that order alone and only updating the comment's reference to the old name.

Every caller has to switch to the new names and drop the scaleHelper local. That covers the four dialogs, and probably other callers too. Any use of setTranslationY, or any other old name, elsewhere in the project still needs a search. A compile is the first check. Beyond that, a test should pin down that setMargins(view, 5) gives the same margins as setMargins(view, 5, 5, 5, 5). It should also check that setPaddingBottom changes only the bottom padding, and that slideUpFrom leaves the animation targeting translationY 0.